ECJsonWebKey is hard to read and review because many local variables and parameters have names that say nothing or mislead. In the string-decoding helpers, `keyIdx` is actually the number of characters kept, `keyInitializer` holds the cipher's running state, and `temp1` is reused for different jobs. The static initializer uses a bare `i`, and the encryption path calls its header `headerParams`. I want names that describe each value's role, with comments kept in step. Behaviour must not change: decoded strings and the built header and context must stay exactly as they are now.

The class has two private static helpers. `decodeStringValue` takes an int array and a length, passes them with a one-slot Object array to `decodeString`, and interns the String it gets back. `decodeString` builds two transformed copies of `keyTable` through `BluetoothDeviceParameter.transformKeyWord` and copies the second into `subKey`. It then runs over the input two ints at a time. Each pair is split into four chars, put through 16 rounds, swapped, mixed with `subKey[16]` and `subKey[17]`, and written to a char buffer. The result is that buffer cut to the requested length. Elsewhere in the class, the encryption method builds a `JWEHeader` and passes it to `CryptoContext`. The static block computes `stateCounter + 93`, stores it modulo 128 in `stateIndex`, and throws if it is even.

The logic is fine. The names are the problem. The second parameter of `decodeString` is called `keyIdx`, but it is only used as the char count in `new String(output1, 0, keyIdx)`, so `length` is the right name, matching the caller. `keyInitializer` is a `CipherState` that carries `index`, `left` and `right` through the whole loop, so I'll call it `state`. `temp2` is the four-char block, `output1` is the decoded buffer, and `keyTable1` and `keyTable2` are the two table copies. `temp1` is declared twice: once inside the round loop for the value from `TransitionAnimationScale.Companion.mixRound`, and once after it as a swap slot. I'll name those `mixed` and `swap` so they no longer look like one variable. The static block's `i` becomes `counter`, and the header becomes `header`.

I'm keeping this to renames and comment text. I'm not restructuring, even though the code invites it. The two table-copy blocks look like they could become one helper, and `temp4` is assigned and never read. But the copies update `keyIndexPrev` and `keyIndexNext` at different points, with different offsets. Merging them or moving statements could change that state or the order in which things run. Since this routine produces the class's string constants, I want the decoded result to be identical, so every statement keeps its position. The unread value just gets a clearer name, `rightResult`, and stays where it is.

Scoping needs care. Both loops in the table-copy section can use `k` because each loop declares its own. The round loop's `mixed` is scoped to its body, so the later `swap` declaration does not clash with it. I also have to catch every use of each old name: the four block writes, the `left`/`right` assignments, the output writes at `index * 2 + 0..3`, and the `Serial.Companion.advanceIndex(state, state)` call. If I miss one, the code won't compile rather than silently misbehave, which helps. Comments that name variables need the same care. The static block comment mentions `i`, and the trimming comment mentions `keyIdx`, so both must use the new names.

Nothing outside the class should need changes. Both helpers are private, and local and parameter names don't reach callers. The renamed header is only passed on to `CryptoContext` in the same method. Other code that reads `stateIndex` or the key-index fields sees the same values, because no assignment changes.

For testing, the key check is that every `decodeStringValue` call in the class returns the same String before and after, including the call used as the ephemeral key field name. Comparing captured outputs for the class's encoded constants would pin that down. A second check should confirm that the encryption path still builds a `CryptoContext` with the ECDH_ES / A128CBC_HS256 header containing the ephemeral public key, and that class initialization still leaves `stateIndex` at 93 without throwing.